The boolean checks on QuestResp and the other response models, such as whether riding is done, whether the user has signed in, or whether the reward is claimed, are plain methods called as isX(). Kotlin callers should read them as properties, with results unchanged.

Today QuestResp exposes these checks as methods. isHasFinishedRiding and isHasFinishSign test sportStatus and status against 1, isNewQuestCode tests questKind == 1, isQuestHasFinished compares state to STATE_FINISHED, and isHasGetReward treats any rewardStatus other than REWARD_STATUS_UNCLAIMED as claimed. I turn each one into a read-only Boolean property with a custom getter and keep the same body. Keeping the method next to a property of the same name is not an option, because the property's JVM getter is also isX() and the two signatures would clash.

Because a getter-only property has no backing field, the Serializable form probably stays the same, and JSON mapping should gain no new keys. That still needs a check against the serializer in use. Java callers keep calling isX(). Kotlin call sites that write isX() must drop the parentheses, and the same conversion runs through the other response classes. A test should pin each property to its field condition, especially isHasGetReward returning true for every non-unclaimed status.